When login runs with no server request address configured, the Huawei login shows the "未配置服务器请求地址！" toast and then stops, and the caller's request listener never hears back. The caller waits forever. The listener should get a failure callback so callers can recover.

In HuaweiCallComd, the login path checks whether the url is null or empty. If it is, it shows the toast, logs through LoganManager and returns without touching the request listener. The existing LoginTest even asserts that listener.calls stays empty, so the silent return is pinned as expected behaviour. The ts-check failure branch has the same gap: it calls showLogin with "登录失败，请重新登录！" but never reports to the listener. I plan to call getReqListener().onFailed(0) in both places. On the missing-url path I also reset isLogin to false before returning, so a later login attempt is not blocked by a stale flag. That flag's exact effect elsewhere still needs a look.

The test changes from asserting an empty call list to expecting exactly "onFailed(0)" after the looper idles. That confirms a single failure is delivered and nothing else. The assertTrue import becomes unused and goes. I'd also consider a test for the ts-check branch.